The AR bonus scan keeps its shared state, including where the overlay's clear circle sits, in a static field reached as com.jd.lib.scan.arBonus.a.a.c. Nobody can tell what that is from the call site. Give the state class and field descriptive names so the overlay and recognition code read clearly.

Today ScanFrameView computes the clear circle's left, top, width and height as fractions of the screen. It formats them as "left_top_w_h" and writes the string to the static field c of class a, in package com.jd.lib.scan.arBonus.a. It reaches that field by its fully qualified name. The names say nothing, so anyone reading the overlay or the recognition side has to chase the class to learn what the string means. I'll move the class up into com.jd.lib.scan.arBonus as ArBonusState and rename the field to clearCircleBounds. ScanFrameView then imports it and assigns the field directly. The format string and the computed values stay exactly as they are.

This is a pure rename, so any other reader of a.c has to be updated too. The recognition side that parses this string probably reads it, and it still needs a look. The Robolectric test should keep pinning the reported string "0.15_0.228125_0.7_0.39375" and the drawn circle matching it. Only the references change to ArBonusState.clearCircleBounds.